Screen tests that need to sit behind Home currently have no shared way to get there as a user would. I want a test to be able to start the app from its launcher on a later run, with a four-digit PIN already set and onboarding already passed. It should type the PIN on the splash check, land on Home, and then open other screens by tapping Home's buttons. The settings screen test needs exactly this. The setup has to start from a clean state each time, and any wait for background work has to fail plainly if it never finishes, rather than hanging.

Today this helper file only has small view utilities: `View.tap()`, `find` on a view and on a dialog, and the imports around them. Nothing in it starts the app or walks through its screens. A test for something like `AppLockSettingFragment` would have to build `HomeActivity` or the fragment directly. That skips the splash, the PIN check and whatever state they set up, so the test would not show what a returning user actually sees.

I will add `launchHome()` to run the real path. It clears the tables first, because the database object from `AppLockDataBase.provider` probably outlives each test's Application. It resets `AppLockApplication.appState.isHomeOpened`, which is process-wide. It sets `passwordType` to "PassCode4Digit", marks onboarding passed, saves PIN 1234 through `PasscodeRepository`, and grants POST_NOTIFICATIONS, probably so no permission prompt gets in the way. After that it builds `SplashActivity` and waits for `ValidatePasswordFragment`. It clicks number1 through number4 and waits for the splash's next started activity. Finally it builds `HomeActivity` from that intent and waits until `HomeFragment` is resumed. I prefer taking the intent the splash really starts over building Home with an empty intent, because whatever extras Home expects then come along for free.

Waiting is the fragile part. The repository and similar work probably run on IO threads in real time, so idling the main looper once is not enough. `waitUntil` advances the main looper's clock 100 ms per step and checks the condition. It sleeps 20 ms of real time between steps and fails with "condition not met in 10 s" once the real-time deadline passes. That makes a stuck flow fail loudly. Stepping the clock also lets delayed posts and transitions run.

On top of that, `shown<T>()` waits for the newest fragment of type T to be resumed and then returns it through `top<T>()`. It takes the last match because an earlier instance of the same type can still be in the back stack. `open<T>(id)` taps a view on the activity and then waits for the screen it opens. I will also add `View.tap(id)` as a shortcut. `RecyclerView.holderAt` scrolls to a position and waits until a view holder is bound there, because a holder off screen is not yet laid out.

The settings test will exercise all of this. It opens settings from `img_setting` and toggles each switch, checking the stored preferences, and for the lock switch the `AppLockService` start or stop. It then goes back and waits 2 s, since Home ignores a new action within 2 s of the last one. Finally it reopens settings and checks that no service start or stop is replayed and that the switches show the saved values. A test like this pins down that the launch path is repeatable across tests and that the helpers return the live instances.